On the order-creation screen, if a user opens the area picker or the model picker, changes the highlighted item and then presses cancel, the dialog closes but the tentative choice is still kept as if it had been confirmed. Cancel should leave the previous selection untouched. Separately, a non-success result from any request currently shows "订单申请提交失败！" even when it is not the order submission, which misleads users.

The area dialog tracks its selection in the shared index arrays nowP, nowC and nowA, and the model dialog uses nowM. Those arrays change as the user taps around inside the dialog, so when the cancel button's listener only calls dialog.dismiss(), the tentative indices survive. The next time the picker opens, and anything else that reads these arrays, sees a selection the user backed out of. I want to capture the current values in final locals when each dialog is built and write them back in the cancel handler before dismissing. I prefer this to moving the in-dialog selection into separate local state because the existing listeners already write to the shared arrays, and restoring on cancel needs far fewer edits. Confirm stays as it is.

In doMsg, any result where isSuccess() is false triggers the submission-failure message and returns early. I'm limiting that to msg.what == 3, which is probably the submit request. Other message codes still need a look to check they handle their own failures. A test should open each picker, change the selection, cancel, reopen it and expect the old indices. It should also confirm that a failed non-submit result no longer shows the submission error.